On the advanced functions screen, status queries and switch toggles get no matched replies. A switch flips back on timeout even when the printer acted. The screen sends the variant of the status order whose replies the MQTT dispatcher cannot pair. It should send the variant the dispatcher recognises, so that replies reach the screen and toggles stay in place.

Today AdvancedFuncActivity builds a SendStatusOrderRequest in two places. sendStatusQuery sends it with data null. sendSwitchOrder sends it with a nested Status whose status is 1 or 0. The KDoc on SendStatusOrderRequest.Status now says the two request classes are one order under two names. It also says getOrderKey in MqttMessageDispenser pairs replies for SendStatusCommandRequest. So replies to what this screen sends probably never match a pending request. For a switch, where awaitingSwitchResponse is true, the timeout path then flips the switch back.

I could teach getOrderKey to pair the other type too. The note points instead to sending the command variant, so I switch both call sites and the import to SendStatusCommandRequest and its Status. Both have the same shape, so order_id, printer_id and the data field carry over unchanged. Other callers of SendStatusOrderRequest still need a check. A test should send both a query and a toggle, feed back a reply, and check that it reaches the screen. The toggle must not revert, and a query timeout must still leave the switch untouched.